The blood pressure result screen's ad countdown doesn't build. It imports an Rx class called `b0_2` and an `RxSchedulers` helper from a stray `rxutil` package. Neither is a real, shared dependency, and other screens have the same problem. The countdown should compile against the standard RxJava API and the app's one shared scheduler helper.

In `BloodPressureResultActivity`, the countdown calls `b0_2.intervalRange(0, count, 0, 1, TimeUnit.SECONDS)`. It composes that with `RxSchedulers.applySchedulers()` imported from `rxutil`. The intent is clearly the RxJava 2 `Flowable.intervalRange`, so I'm switching to `Flowable` and keeping the arguments exactly as they are. The tick, error and completion handlers stay the same, so the countdown still emits `count` ticks one second apart and then calls `onCountdownComplete`.

For the scheduler helper, I'm pointing at `com.welvavik.pressure.bp.common.utils.RxSchedulers` instead of creating another local copy. That one class should carry `applySchedulers()`, and `applyCommon()` for the workers. The same fix has to go into the heart-rate, recipe, splash, info, billing, health-tips and push-worker code, which use similar odd `b0_2`, `Schedulers.d()` and assorted `RxSchedulers`/`RxTransformers` imports. The main check is that the project builds. A test should pin down that a countdown of `count` emits `count` ticks and then completes.